The save-off discount badge is configured under a different method name at almost every call site: setViewType, setMode, setSource, setType. Callers across product lists, cart items, daily deals and warehouse items should all set the badge's "Grid"/"List"/"Cart" style through one consistent name, so the widget has a single clear entry point.

In ProductImageLayout the badge gets its style through binding.saveOffView.setViewType. One path passes a computed viewTypeStr, which is "List" in the else branch. The other path passes the literal "List" before setting the save-off number. Other holders reach the same badge through setMode, setSource or setType. That is four names for one idea: the layout style of the discount tag, sized by whether it sits in a grid, a list or a cart. The rewritten SaveOffView widget takes that style through a single setter, setStyle. So each caller, this one included, switches over. Leaving old names as aliases would keep the confusion alive.

The string values stay the same. Here it is the same viewTypeStr and "List", so the only behaviour change to check is that setStyle maps these strings the way the old methods did. That includes any value other than "Grid", "List" or "Cart". A test should bind a product in each style and check the badge sizing, and also check that no call site still compiles against a removed setter.